The Dagger factory classes, including StateFactory in the notification package, are annotated with marker annotations from the unclearly named in-house package com.valsafen.android.internal.dd0 (e, r, s). Other factories use a different local package, daggerinternal. I want every factory to carry the standard Dagger metadata annotations so they are consistent and readable.

Right now StateFactory, which supplies a new NotificationNavigator from AppNavigationIntents and a settings manager on every get(), is marked with @e, @r and @s imported from com.valsafen.android.internal.dd0. Judging by the sibling factories, e, r and s probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, though I should confirm that. One sibling passes "javax.inject.Singleton" to s, which fits ScopeMetadata. Meanwhile a few other factories import their own copies from com.valsafen.android.internal.daggerinternal. The factories already implement dagger.internal.Factory, so the real Dagger annotations are probably on the classpath, and pointing at them is cleaner than keeping a local alias package.

For this file I only swap the three imports and the annotation names, keeping their order and leaving the class body untouched. I make the same replacement across every factory that uses dd0 or daggerinternal, and I preserve any argument such as the Singleton scope string. Once nothing references the local annotation packages, I check whether they can be removed. A compile of the whole module is the test that matters, since the annotations carry no runtime behavior here.